The flashcard review screen no longer builds against the shared helpers it uses. The preference store now exposes explicit getter and setter calls instead of properties, the base activity's ads and settings event callbacks now take non-null events, and the export helper probably takes a general mutable list. The screen should compile again and behave exactly as before: the flashcard tip, the export of sorted or favorite words, the banner margins and the rebuild on night-mode or language change.

Right now `WordsReviewActivity` reads and writes `tipTutorialCard` on `preferenceHelper` as a property. It overrides `onAdsmobEvent(AdsHelper?)` and `onSettingsEvent(EventSettingsHelper?)` with nullable parameters, and it types the export list as `ArrayList<WordReview?>`. Sibling screens such as the search and listen-repeat activities and several adapters are moving to `getTalkId()`, `isPremiumUser()`, `getFontSize()` and non-null event overrides. That tells me the helper and base class signatures changed underneath, so this file fails to compile rather than misbehaving.

I'll follow the new API instead of adding compatibility properties back on the helper, because the other call sites already use the method form. The tip check becomes `getTipTutorialCard() == 0`, and the alert callback calls `setTipTutorialCard(1)`. The value is still set only when the callback runs, so the tip keeps reappearing until it is acknowledged. Both event overrides drop the `?` so they still override. The `event!!` inside `onSettingsEvent` becomes redundant, but it is harmless. The export list becomes `MutableList<WordReview?>`, which the `ArrayList()` in favorite mode and the sorted list `it` both satisfy. I should still check that `ExportWordsHelper` accepts that type.

Other screens that touch these preferences or events probably need the same treatment, and I'll check the rest of the project. A test should pin down that the tip alert appears only when the stored value is 0 and stores 1 after the callback. It should also confirm that favorite-mode export passes an empty list, and that a night-mode or language settings event still rebuilds the activity.